When a user is deleted from the settings screen and the server keeps refusing the session (403, 460 or 470) even after the session key is refreshed, the app keeps refreshing and resending indefinitely. It should refresh once, resend once, then stop: show the ERR0015 dialog and keep the user's stored data.

In `DeviceRegistration.sendDeviceRequest`, an unregistration (requestType 2) that gets 403, 460 or 470 refreshes the session, reloads the user through `UserDao`, and calls itself again with the same arguments. Nothing stops that chain, so a server that refuses every session means endless refresh and resend cycles. I will add a `refresh` parameter. Outside callers pass true, and the recursive resend passes false. With false, any non-200 reply returns "NG". Because && binds tighter than ||, writing `!refresh ||` in front of the existing conjunction does exactly that. Both callers need the new argument: `A08UserSettingsActivity` and `A01LoginActivity`. Login does registration, which returns "NG" for any non-200 reply anyway, so true is harmless there. I will also disconnect the connection in a finally block.

The test should pin down the counts: two UNREGISTER requests, one `updateSessionService` call, the ERR0015 dialog, and the user still stored. The activity passes any reply other than "OK" on as the result code. That probably maps "NG" to ERR0015, which I still need to confirm.